The blessing screen (BlessGroup), along with several other UI groups, no longer compiles against the newer libGDX scene2d API we are moving to. Actors are still positioned with setCenterPosition, and the blessing description label is centered using Label.getTextBounds(). Neither call exists in the new API. The screen needs to build again and look the same as it does now. The header art and the text background should stay centered where they are, and the blessing text should stay horizontally centered, both on first display and after a new blessing is bought.

BlessGroup places the top banner, the title image and the text background imgTxtbg by their centers, using setCenterPosition. The title sits 3 pixels right of the screen center and 37 pixels above the banner's y of 200. imgTxtbg is centered at x 244, with its y shifted by CommonUtils.getScreenDelta(). The blessing label is 330 wide. It is positioned with CoordTools.MarginScreenLeft at half the game width minus half of getTextBounds().width, and this happens in two places: during setup, and inside the action that refreshes the text once a purchase updates the user's bless id. In the newer scene2d, setCenterPosition is gone and Label no longer exposes getTextBounds, so the file does not compile.

For the actors, the direct replacement is Actor.setPosition(x, y, Align.center), which centers the actor on the given point just as the old call did. That requires importing com.badlogic.gdx.utils.Align. The same substitution has to happen across the other groups that use the old method (BroadcastGroup, the shop and endless groups, NetView, LeaderboardGroup, MainMenuGroup, MyPlaneGroup), so I will keep the pattern consistent everywhere. I could write a small helper in CoordTools instead, but the built-in overload already expresses the intent and adds nothing to maintain.

For the label, getPrefWidth() is the closest available measure of the rendered text width. It is not strictly identical to the old text bounds. Pref width is computed from the current text layout and may include padding from the label's style background, if one is set. That is probably fine for a plain bitmap-font label from getTextBitmap, but it deserves a visual check. The refresh action calls setText just before measuring, so pref width should reflect the new string there, because Label invalidates its layout on setText. In the setup path the label is measured once, right after creation and before the later setText. The y position at gameHeight minus 180 stays the same in both paths.

There is nothing here to unit test in any meaningful way. The real checks are that the project compiles and that the header art, the text background and the blessing text land where they did before. That includes the case where the bless id is -1 and the background is hidden, and the case after buying a blessing, where the text changes length and must re-center.